Several list screens keep a grouped list in fields whose names say it is an adapter. In the quiz units list the field is unitSectionAdapter, and in the favorites screen it is adapter. These fields are not adapters. They hold the GroupedList data that section adapters are built from. The favorites adapter also has unclear names like context3, rowLayio and entriesList2. Readers mix up data and adapters, so the names should say what each thing holds, with no change in behaviour.

In the quiz units activity, the field unitSectionAdapter is a GroupedList returned by HistoryManager.getCategoryMap(-1). The code visits it with forEachGroup to build one QuizUnitListAdapter per group, and those adapters go into a separate sectionAdapter. The click handler reads the tapped ConversationType from this field with getItem(position), and onDestroy clears it and sets it to null. So the name is wrong. The name is worse because a real section adapter sits right beside it, and a reader can easily think the two are the same object.

I'll rename it to unitGroups, and I'll use the same pattern in FavoriteActivity, where adapter becomes favoriteGroups. In FavoriteActivity the old name also clashes with the local FavoriteAdapter variable named adapter inside onGroup. I could rename the local variable instead, but then the field would still be misleading. FavoriteItemClickListener reads the field directly through getAllItems, getItem and indexOfItem, so it has to change in step. While I'm here, I'll rename the parameters and field in FavoriteAdapter to context, rowLayoutId and entries. That field then needs this.context to avoid shadowing by the constructor parameter. The local entryRow becomes entry.

This is a pure rename. Every read and write of the field has to move over, including the null check and clear in onDestroy and the anonymous click listener. A compile catches any reference I miss. Other classes might reach into these fields like the favorites click listener does, so I still need to search for them. No test needs to pin new behaviour. Existing behaviour should stay the same: a tap picks the same item and data set, and the list position is still saved.